The accessor that returns the device's telephony identifier is called getDeviceId2, which says nothing about what it returns. People reading the support-email code or the device-ID fallback chain cannot tell what it is. It should be named for the IMEI it yields. While touching Engagement, the raw messageLines list and its cast should be cleaned up.

EngageClient's getDeviceId2 reads from the TelephonyManager and returns an empty string on any failure. That value is used in three places. EngageClient builds the "/imei/" path segment from it. nGage falls back to it when the advertising ID is empty. Engagement writes it into the "ID1:" line of the support email body. The name "DeviceId2" hides the fact that it is an IMEI. I'm renaming it to getImei rather than adding a new wrapper, so that only one accessor exists. Every caller has to move with it: the EngageClient URL builder, nGage's fallback assignment, Engagement's support email line, and the comments in nGage that mention the old name. The behaviour stays the same. The empty-string return and the "ID1:" label are left alone, so the email format support relies on does not change.

In Engagement, messageLines is a raw ArrayList, and the drawing loop casts each element to String. Making it ArrayList<String> removes the cast and gives compile-time checking. Every add to it probably already passes a String, but I still need to check that. No test needs new logic. A compile of all the callers, plus a check that the support email still carries the same ID1 value, is enough.